The utility and base-adapter layer is being renamed across the app. Logging moves to a class with readable method names. The adapter's data holder and its bulk-selection method get clearer names. The local-media fragment still calls the old logger and the old adapter methods for setting data and for selecting all items, so it will stop compiling once the old names go away. Bring this fragment in line with the renamed API. The videos and images lists must load, refresh and select-all exactly as they do now, and the same messages must still be logged.

This fragment talks to the download service through its AIDL binder. It logs connection and disconnection with LELogger.i. It fills two adapters, localVideosListAdapter and localImagesListAdapter, by passing a JSONArray to setDataList and then calling notifyDataSetChanged. When the user toggles select-all, it calls setAllItemsSelected on whichever list localSelectorIndex picks. Failures to fetch local videos, on RemoteException or JSONException, are logged with LELogger.e.

The shared base is being renamed. The other files changing alongside show LELogger giving way to LogUtil and the adapters' dataList field becoming dataArray. So this file has to follow, or it breaks the build. The mapping is direct. LELogger.i becomes LogUtil.info and LELogger.e becomes LogUtil.error. setDataList becomes setDataArray and setAllItemsSelected becomes selectAll. I'm assuming LVBaseAdapter exposes exactly those two renamed methods with the same parameter types, a JSONArray and a boolean. I still need to check that in the base class before relying on it. I'm keeping LogTag as this fragment's own constant, even though the adapters now refer to a logTag. I'm also leaving the log strings untouched, "iamges" typo included, so anyone grepping existing logs still finds them. No wrappers or deprecated aliases are kept on the old names. A clean rename across every caller is simpler than carrying both APIs, so every other user of LELogger, LVUtil.showToast, setDataList and setAllItemsSelected has to be updated in the same pass.

The behaviour to protect is ordering and selection. setDataArray must still come before notifyDataSetChanged for both lists. selectAll must still hit only the adapter chosen by localSelectorIndex, where 0 means videos and anything else means images. One adapter comment still mentions setAllItemsSelected(true) copying from allJsonArray, so selectAll probably keeps that semantics, but the base implementation deserves a look.

A test should load a fake service result into each adapter and check that getCount reflects it. That includes the empty-array case, which reports one placeholder row. It should also check that selectAll(true) then selectAll(false) on each tab flips every item's "selected" flag. Beyond that, the build compiling with no remaining references to the old names is the main check.